The cidfont classes (FontContext, ResourceNode, TrueTypeFontHandler, Type1FontModel and the others) sit under an unreadable package path. The validation code and every other file that uses them should import them from a clear, meaningful common-library package, so the code stays easy to read and navigate.

Right now this validation file imports FontContext, ResourceNode, TrueTypeFontHandler and Type1FontModel from ILil.IL1Iii.IL1Iii.u4e28lilI.cidfont. I can't tell what that path means, and it makes every reference hard to follow. The cidfont classes move to lib.common.cidfont, and their siblings geometry, model and bmp move to lib.common as well. This file only needs its four imports updated. I change only the package prefix, with no change in behaviour. The class names stay the same, so nothing else in the file has to change.

The same rename reaches many other files, including ones that take Type1FontModel as a parameter or use it as a field. One spot uses the fully qualified name inline in a method signature, bindResourcesDocument in Adapters, so a search limited to import lines would miss it. The content classes ResourceHost, TextShow and TextSpacing move to pdf.page.content and pdf.page.operators.textshow at the same time. The real check is that the whole project compiles with no leftover references to the old prefix. A grep for ILil should come back empty.